Frame data conversion only handles the NV12 and I420 color formats. Codecs that report the flexible YUV420 format or the packed planar format are not converted properly. The flexible format should be converted like NV12, and packed planar like I420, so that frames from those encoders come out correctly.

The existing test pins the byte layout for COLOR_FormatYUV420SemiPlanar-style NV12, where chroma stays interleaved (12, 11, 10, 9), and for COLOR_FormatYUV420Planar, where the U and V samples are split into separate planes (12, 10, 11, 9). The conversion code probably switches on the color format and only knows those two values, so any other format either fails or falls through to a default layout. I want COLOR_FormatYUV420Flexible to follow the NV12 path and COLOR_FormatYUV420PackedPlanar to follow the I420 path, and I will add those cases to the existing branches rather than write new conversion routines, since the memory layouts are the same.

For the test, I compare each new format's output with its reference format's output, using the same one-frame, non-flipped input as the existing assertions. That ties the new formats to behaviour the test already checks, without copying byte arrays. I still need to check how the conversion handles formats it does not recognise, and whether any code that picks an encoder's color format has to accept the two new values as well.